In the home fragment, the code that lazily creates the breakfast, lunch and supper dining fragments identifies each meal with bare integers: 0, 1 and 2. These appear both as switch case labels and as the "type" argument placed in each fragment's bundle. Nothing ties those numbers to the meaning the dining fragment gives them, so a reader cannot tell which meal is which. If the dining fragment's numbering ever changes, the home screen would silently open the wrong meal. The meal identifiers should be readable and stay consistent with the dining fragment.

Right now the switch on `type` in `Frag_Home` branches on literal 0, 1 and 2. Each branch creates a `Frag_Dining` if its field is still null, puts the same literal into a Bundle under the "type" key, and replaces the matching container: `home_root_view_breakfast`, `home_root_view_lunch` or `home_root_view_supper`. A later branch also builds the breakfast fragment with a literal 0. The behaviour is fine, but the meaning of each number lives only in my head and in `Frag_Dining`, which probably reads "type" back out of its arguments.

I'll replace every literal with the constants `Frag_Dining` exposes for this: `DiningTypeBreakFast`, `DiningTypeLunch` and `DiningTypeSupper`. I'll use them both as case labels and as bundle values, so the producer and the consumer share one definition. Using the dining fragment's own constants is better than defining local ones in `Frag_Home`, because local copies could drift apart from it. An enum would mean changing how the bundle is serialized, which is more than this needs. To be valid switch labels these must be compile-time int constants, which I need to confirm in `Frag_Dining`. I should also check that their values really are 0, 1 and 2, so callers passing `type` into this method keep working unchanged.

No behaviour should change. A test should pin down that requesting each meal type still attaches a `Frag_Dining` to the right container, with a "type" argument equal to the matching constant. It should also check that a second request for the same type does not create a new fragment.